The handshake endpoint keeps its enabled-protocol-version bitmask in a field called cipherSuite, and the methods that test it have names like hasSecureRenegotiation and hasFlagBits. Nothing about those names says "versions", so tests and callers that restrict versions look as if they were choosing cipher suites. The field and its helpers should be named for what they hold, without changing behaviour.

Today HandshakeProtocol has a public int cipherSuite that defaults to 0xFFFF and is only used as a mask. hasSecureRenegotiation tests it against 0x3000, and the comments and getClientVersion describe that as TLS 1.3 being enabled. getClientVersion returns the highest enabled version and throws 278 when no version bit is set. The version-limiting tests in HandshakeProtocolTest set client.cipherSuite = 0x0C00 or server.cipherSuite = 0x3000 next to hostPattern, and hostPattern is the thing that actually picks the suite. That reads as if two cipher-suite settings were in play. I am renaming the field to enabledVersions and the predicates to isTls13Enabled, isTls12Enabled, isTls11Enabled, isTls10Enabled and isSsl3Enabled. I am renaming describeFlags to describeEnabledVersions and getClientVersion to getMaximumVersion, because it is also called on the server path when cipher suites are selected. I considered leaving the field name and adding accessor wrappers, but that keeps the misleading public field alive, so I prefer a straight rename.

The masks, the default, the thrown codes and the string-table lookups all stay exactly as they are. Every reference has to follow: the calls in the record loop, the CipherSuiteSelector.select argument, and the three places in the test that assign the field. Other callers elsewhere in the project still need checking. The existing tests already pin down the behaviour: the negotiated version with 0x0C00, and a client at 0x0C00 against a server at 0x3000 failing with 286 on the client and 278 on the server. Those tests must keep passing unchanged apart from the field name.